The backup screen's delete-result step no longer builds. It still imports ActivityOps from the package it used to live in, and it updates the backup UI state with Kotlin-style named copy arguments that the Java BackupUiState class does not provide. The dialog flow must work as before. After a start, the delete-backup prompt shows its title, text, confirm and cancel labels, with confirm opening the backup activity and cancel unlocking the notification. After success, a confirm-only dialog appears. The module has to compile again without changing what the user sees.

Right now runShowDeleteBackupResult sets the dialog through viewModel._uiState.update using it.copy(...) with named parameters such as backupDialogTitle and onBackupDialogConfirm. BackupUiState is a Java class in app.backup.ui, and this file does not import it. Its copy path is the static copy$default, which takes positional values and a bit mask, so there is no Kotlin copy with those names to call. The ActivityOps import also still points at app.activity, but the type now lives in activity.ActivityOps, which is also what the staggered-grid code imports. BackupViewModel probably needs a typed _uiState of BackupUiState for update to resolve at all.

I'll import activity.ActivityOps and app.backup.ui.BackupUiState, then call BackupUiState.copyWith with positional arguments. copyWith takes Function0 actions and treats a null action as a no-op, so the lambdas can stay as they are: one launches runOpenBackupActivity and the other runUnlockNotification, each in viewModelScope. state.enableOptionLambda and state.dismissHandler can be passed straight through. I'd rather not call copy$default directly, because its parameter types are the unclear r7.a_2 and the callers would need casts. For the mask I'll pass 5. The comments on copy$default say a set bit keeps the old value and that bits 1 and 2 fall back to fixed values, null for onLaunch and true for showBackupDialog. I still need to check which field each bit maps to, so I can confirm that 5 keeps what should be kept and still shows the dialog. The icon argument is 0.

In the success branch the cancel label is -1 and the cancel action is null, so only confirm is offered. That has to survive the move to positional arguments, where it is easy to swap the order. A test should cover both branches. It should check the four string ids, the cancel value of -1 and the null cancel handler on success, and that dismiss maps to enableOptionLambda on start and to dismissHandler on success. It should also check that the dialog becomes visible, the launch handler is not cleared unexpectedly, and confirm and cancel on the start dialog run their coroutines.